The permission progress screen lists pending permissions through its own dedicated adapter, separate from the permission list used elsewhere in the app. The two can drift apart in look and behaviour. The progress screen should show its permission rows with the shared permission list adapter, in a progress-screen mode, so there is only one list implementation to keep up.

Right now PermissionProcessFragment keeps a PermissionProgressAdapter field and builds it from the permissions list inside the setup that gives the RecyclerView a LinearLayoutManager. That setup then calls updateProgressUi. The progress adapter is probably a near-copy of PermissionListAdapter from com.test.rommatch.adapters. I would rather reuse that shared adapter than keep patching two row implementations. So I am changing the import, the field type and the construction to PermissionListAdapter(permissions, true). The boolean is meant to select the compact progress-style presentation. The layout manager setup and the updateProgressUi call stay as they are.

Other places still need a look. PermissionListAdapter needs a constructor that takes the list and the flag, if it does not have one yet. Its existing callers need to keep their current behaviour, either by passing false or through an overload. Anything in this fragment that calls adapter methods, such as refresh or notify calls after a permission is granted, has to exist on the new type. Once nothing else uses the old progress adapter it can be deleted. A test should check that the fragment shows one row per AutoPermission, that the progress-mode rows look right, and that the list screen looks the same as before.